The expanded container in payment snippet type 4 still styles itself with the older view helpers, while the sibling payment snippets are moving to the shared atomic-lib utilities. It should use the shared utilities and look exactly as it does today: the data's background colour, square top corners, 12dp rounded bottom corners so it joins the top row as one card, and 16dp padding only when expanded.

Right now `PaymentSnippetType4View` colours and shapes `expandedContainer` with `ViewUtils.applyBgShape`. It passes the colour from a `getColor()` extension on `bgColor` and four bare floats (0f, 12dp, 12dp, 0f). The padding comes from a single-argument `setPadding` extension. Those four positional floats are hard to read: which corner each one maps to depends on the helper's parameter order, which I would have to check. I'll switch to `ViewUtils2.setRoundedBackground` with a full eight-value radii array. That array gives one x/y pair per corner, probably in the usual top-left, top-right, bottom-right, bottom-left order. Zeros for the first four values and 12dp for the last four state the intent directly, and I'll add a short comment saying so. Colour resolution moves to `ViewUtils2.getColor(context, ...)` and padding to `ViewUtils2.setPadding`, which needs the `ViewUtils2` and `dp` imports.

`PaymentSnippetType5View` has the same block, so I'll convert it the same way and keep the two in step. The -16dp holder margin logic and the `shouldShowExpanded` condition stay as they are. One thing still needs a look: what `ViewUtils2.getColor` returns when `bgColor` is null, compared with the old extension, so that a collapsed or data-less container doesn't pick up an unexpected fill. A test should pin down three things. When expanded, the container's background has zero top radii and 12dp bottom radii. Padding is 16dp on all sides when expanded and 0 when collapsed. The colour matches the data's `bgColor`.